The liked-styles list on a user's profile still runs on the old ProfileKore: its events, actions and subscription. The other profile activity views (uploaded styles, the view-mode toggle, the profile recycler views) are moving to UserActivityKore and its single State enum. While this list stays behind, the profile activity tabs are driven by two different state holders, and the old one cannot be retired. The liked-styles list should be driven by the same activity kore as its siblings. Its visible behaviour should not change.

Today UserLikeStylesRecyclerView takes a ProfileKore in bind, subscribes to it, and switches on viewData.eventType. When the like tab is first selected, it dispatches InitializeLikeStyles. When the first page arrives, it installs either an empty-state adapter or a LikeAdapter and asks for a reaction batch with the comma-joined style ids. Further branches handle pagination, reaction batches, the blog/thumbnail view-mode switch and the user refresh. isMe compares the current user's id against kore.userId. The upload list, the feeds view-mode button and the profile recycler views are switching to UserActivityKore, so this view is the one still tied to ProfileKore.

The fix is to retarget the view, not to change what it does. The kore property and bind now take a UserActivityKore. The subscription goes through subscribeViewData, and the when switches on viewData.state against UserActivityKore.State. Each dispatch moves to the matching UserActivityKore.Action. InitializeLikeStyles becomes LoadLikeStyles on both the first-selection path and the refresh path, and LoadLikeStylesReactionBatch becomes LoadLikeStyleReactionBatchData. The state names the branches use keep the same spelling. I could have added an adapter layer that converts new states into old event types, but that keeps ProfileKore alive and creates two vocabularies. The sibling views migrate directly, so I do the same here.

The riskiest part is isMe. The new kore exposes userIdOrName, a string that can hold a numeric id or a user name, instead of a typed id. I compare the current user's id against userIdOrName.toIntOrNull(), as the upload list does. When the profile is reached by name, the parse gives null. That makes isMe false for a signed-in user, even if the name is their own, so the empty-state choice between EmptyProfileLikeStylesAdapter and EmptyUserProfileLikeStylesAdapter could differ. I also need to look at the case where no user is signed in and the value is not numeric. Then both sides are null, and the equality comes out true. isMe is still lazy and cached, so bind must still run before it is read.

The remaining branches carry over unchanged. A later tab selection keeps the existing adapter. The update branch still casts hard to LikeAdapter. The reaction-batch branch still uses a safe cast and returns from the lambda when an empty-state adapter is showing. The load-more branch still sends only viewData's newLikeStyles ids, so earlier items are not fetched again. Ids that are null are still dropped before joining. A hidden view still skips reload on REFRESHED_USER. Because the lambda is now passed to subscribeViewData, I have to make sure that early return still targets the lambda.

Other code has to move with this. Whatever creates this view and calls bind, probably the profile screen or fragment, must pass the UserActivityKore instance. That kore must emit LIKE_ACTIVITY_IS_SELECTED, the like-style completion states, the view-mode states and REFRESHED_USER under these names. Its ViewData must carry likeStyles, newLikeStyles and styleReaction. I need to confirm that in the kore itself. With State2 being folded into State in UserProfileRecyclerView, all the like-style states should sit in the one enum.

Tests should pin down several things. Selecting the like tab dispatches LoadLikeStyles only while no adapter exists. An empty first page installs the right empty adapter for isMe true and false. A non-empty page dispatches a reaction batch with null ids skipped, so "a", null, "b" becomes "a,b". Load-more sends only the new page's ids. A reaction batch arriving over an empty-state adapter does not crash. isMe needs coverage for a numeric userIdOrName and for a name.